The issuer/serial structure used by the attribute-certificate holder code is written against types whose names are unclear. That makes it hard to read, to check against the ASN.1 definition, and to use alongside code that already works with standard BouncyCastle ASN.1 and X.509 objects. It should be expressed in BouncyCastle's own types, consistently with the neighbouring Holder structure. Parsing, size checking, the error message and DER encoding must behave exactly as they do today, including the optional issuer unique ID, so callers see no change beyond clearer types.

Today IssuerSerial extends a base class named n_2. Its three public fields are typed w_2, l_2 and t0_2. The constructor takes a v_2 sequence and accepts only sizes 2 or 3; any other size throws IllegalArgumentException with "Bad sequence size: " followed by the sequence. Element 0 becomes issuer, element 1 becomes serial, and element 2, when present, becomes issuerUid. The static getInstance unwraps a tagged object, c0_2, either explicitly or implicitly, and returns null when no sequence comes back. The encoder c() puts issuer, serial and then issuerUid, only when it is non-null, into a vector of capacity 3 and wraps it in f1_2. Judging from how they are used, these are the ASN.1 object base, sequence, tagged object, integer, bit string, encodable vector and DER sequence, with w_2 acting as GeneralNames. The names just don't say so.

I want to map each one directly onto its BouncyCastle counterpart: ASN1Object with toASN1Primitive, ASN1Sequence with getObjectAt and getInstance, ASN1TaggedObject, ASN1Integer, DERBitString, GeneralNames, ASN1EncodableVector with add, and DERSequence. Holder is moving to the same types and calls IssuerSerial.getInstance with an ASN1TaggedObject, so both files have to change together. Otherwise that call no longer type-checks. I am keeping the class shape as it is: public fields, the same constructor contract, and the same null-returning getInstance. Redesigning it, for example with immutable fields or by reusing a library IssuerSerial, would ripple into Holder and into callers that probably write these fields directly. That would be more than a type swap.

For the error message I will drop the helper that combines the sequence with the prefix builder and append the sequence to the builder directly. This probably produces the same text, and I should confirm it. The odd check in getInstance, where it tests whether the sequence is already an IssuerSerial, stays as it is. A sequence is unlikely to ever satisfy it, so the result always comes from the constructor. ASN1Sequence.getInstance on an existing sequence should hand back the same object.

The edge cases come from the constructor and encoder. A sequence of size 1 or 4 must still throw. With size 2, issuerUid stays null and the encoding has exactly two elements. With size 3, the encoding order must still be issuer, serial, issuerUid, or re-encoded certificates would change bytes. getInstance must return null, and not throw, when unwrapping yields nothing. The javadoc mentions the old unwrap method by name, so I should update that reference too.

A test should decode a DER sequence holding GeneralNames and an integer, with and without a bit string. It should check the fields and confirm that toASN1Primitive re-encodes to identical bytes. It should assert the exception and its "Bad sequence size: " prefix for wrong sizes. Finally it should drive Holder through tag 0 with both implicit and explicit tagging, so the boundary between the two classes is covered.